The board's deadlock check counts trial swaps that involve blocked cells, even though a player's touch can never swap a blocked cell. When the only "move" left needs a blocked cell, the board reports that moves remain, the player is stuck, and no reshuffle follows. Deadlock detection should consider only swaps a player can actually make. The board must still come back unchanged after the check. Separately, the gift animation should start each run from the same fixed initial step value, rather than from whatever value a previous run left behind.

Today isDeadlocked walks every cell of cells and, for each of the up to four in-bounds neighbours, swaps kind [2] on the live grid, scans the whole board, then swaps back. The only guards are bounds checks, so a cell whose kind is -1 or lower, which is how a blocked cell is marked, takes part like any other. A trial swap that moves a normal tile into a blocked cell's slot can complete a line and make the method answer "not deadlocked", although no touch can make that swap. That is the whole bug. Special flags and offsets are not touched, and swapping back keeps the kinds intact.

I want the rule at the place where the trial swap happens. First, skip the current cell outright when its kind is <= -1. Second, add a > -1 test on the neighbour to each of the four bounds conditions. I thought about teaching the match scan to ignore blocked cells, but that scan probably serves real gameplay too. Its meaning should not change, and the problem lies in which swaps are tried, not in how matches are found. Because each pair is still tried from both sides, skipping blocked cells from either side is consistent. The restore code stays paired with its swap, so kinds still come back unchanged. The doc comment has to stop implying that all cells join in and should say that blocked cells are left out. The upper bound of scans stays the same. The sibling hasNoMoves in the other screen gets the identical treatment so the two boards agree.

While in this file, the gift reset block sets giftY, giftVelocity, giftPhase and giftAlpha but never giftStep. So the step probably carries over between runs, and I will reset it to 7 with the rest. Where giftStep is used still needs a look. A test should build a board whose only matching swap involves a blocked cell and expect true. It should also check that a board with a legal swap between normal cells still gives false, and that every kind is unchanged after either call.